The home screen composables take their callbacks and slot content as the opaque h2 interfaces: h2.a_2 for no-argument actions, h2.e_2 and h2.f_2 for two- and three-argument content. These interfaces name their single methods c, p, m and j. That makes the signatures hard to read. It also forces method-reference wrapping wherever a callback is handed on. The signatures of TabsScreen, AppScaffold and the related home pieces should use the standard Kotlin function types. Callers could then pass lambdas directly and understand the parameters at a glance.

TabsScreen currently declares indicator as h2.f_2, and divider and tabs as h2.e_2. It resolves the defaulted indicator and divider into locals of those same types, based on the flag bits. AppScaffold takes its three click handlers as h2.a_2. When it re-registers the restart scope, it adapts each handler with a method reference to c before passing it to BooleanContentWrapper. That adaptation exists only because the handler's type is not the one the wrapper expects. It is a sign that the h2 interfaces are a parallel, non-standard set of function types.

The clean fix is to use kotlin.jvm.functions directly. That means Function0 for the clicks, Function2 for divider and tabs, and Function3 for indicator. Once the handlers are Function0, they can go straight into BooleanContentWrapper with no method reference. The alternative is to keep h2 and add more adapters at the edges. That would multiply the wrappers rather than remove them. The change has to be consistent across the home package. HomePieces and HomeScreen implement these interfaces and must switch to Function0 through Function3 and rename their methods to invoke. The page renderers in the other ScreenKt, such as renderHome and renderTorch, and the casts of remembered values must move to the standard types too. The remaining callers of TabsScreen and AppScaffold, and the parameter types of BooleanContentWrapper, probably need the same treatment and still need a look.

Behaviour must not change. The default-flag handling in TabsScreen keeps the same masks. The null checks on tabs and the click handlers stay in place. A test should render AppScaffold with recording lambdas and check that each click fires the matching handler. It should also trigger a recomposition so the restart scope is exercised with the now-unwrapped handlers. A second test should render TabsScreen with the default indicator and divider to confirm the defaults still resolve.